In the expandable RecyclerView adapter, a recycled group row that now shows a group with 0 or 1 child can still carry the click listener left by a different group. Tapping it toggles the wrong group. Rows for such groups should not react to taps. A listener set in onBindGroupViewHolder must keep working.

When a Group item binds, the adapter calls onBindGroupViewHolder and then reads getChildrenCount. Per the comment, groups with 0 or 1 child get no click listener, so they never expand. Nothing ever clears a listener, though. A holder that earlier bound an expandable group keeps that group's listener, or a lambda tied to that group, on the click target. The click target is the view found by itemContainerViewId, or the itemView when that id is null. If the holder is later reused for a group with one or no child, tapping it toggles the stale group.

I clear the listener on that same target, and I do it before onBindGroupViewHolder rather than after. Clearing afterwards would throw away any listener a subclass sets during binding. Expandable groups then get their listener set again further down, so they behave as before. A test should recycle a holder from an expandable group into a group with a single child and check that a tap changes no expansion state. A second case should confirm that a listener set in onBindGroupViewHolder still fires.